When a booking card's action opens the QR scanner, the scanner appears on top of the main screen, but the bottom tabs stay visible and can still be tapped. That lets the user jump to another tab while the scanner is open. The scanner should cover the tabs the way other pushed screens do, so it can only be left by back or by its result. When it closes, the tabs should come back.

Today the ScannerViewState branch in AndroidMainPresenter only calls showScreen with the "qr_scanner" tag and builds FragmentQrScanner with the desk booking, room booking and camera-permission arguments. It leaves the "tabbed_view" fragment as it is, so the tabs stay visible and reachable under the scanner. The card that opened it waits on its bookingPermission and takes no more taps until the scanner ends. If the user leaves through a tab instead of back or a result, that wait never ends. MainActivity's other pushed screens already hide the tabs. I'll do the same: after showScreen, call utils.FragmentUtils.setTabsVisible(false, activity.supportFragmentManager, listOf("tabbed_view")). I'm reusing that helper so the scanner behaves like the rest rather than getting its own hiding logic.

I still need to check that the path back to today_view makes the tabs visible again. The helper probably gets called with true there, as it is for other pushed screens, but I'll confirm the scanner's back route goes through it too. I'll add a comment on the branch explaining why the tabs are hidden. In MainTabsTest, after the card's action button opens the scanner, I'll assert that "tabbed_view" is not visible. After the toolbar's back navigation returns to today_view, I'll assert it is visible again, next to the existing checks on the scanner and the navigation icon.